The chooser dialog decides a plugin role's executor id and its schedule type by repeating the same bit-4 and monitor-mode test in two places. If one copy changes, the two can drift, and a role could be scheduled as a task but run by the monitor executor. They should always agree.

Right now getExecutorId and getScheduleType each make the same check on their own. Outside TaskTypeChooserMode.monitors, a pluginRole type with bit 4 set counts as a task. Every other case, including every role listed in monitor mode, counts as a monitor. The logic is copied, so the executor id and the schedule type agree only because the two conditions happen to match. The cleanest fix is to keep the rule in getScheduleType alone and have getExecutorId return "TaskPluginExecutor" when getScheduleType() gives TaskType.task, and "MonitorPluginExecutor" otherwise. The explanatory comment about bit 4 goes with the rule into getScheduleType.

Behaviour should not change. A test should take roles with and without bit 4, in monitor mode and in the other modes. It should check that TaskType.task always pairs with the task executor and that monitor mode always gives the monitor executor. I'd also check whether anything else in the project repeats the bit-4 test and should call getScheduleType instead.